Unit tests for PromoListViewModel cannot reach the collaborators it is built with, such as the navigator, common settings, game start and game home dependencies, because they are private. Tests need to read them from inside the module to set up behaviour and check interactions, without exposing them outside the module.

PromoListViewModel takes navigator, commonSettingsInteractor, gameStartDelegate and gameHomeInteractor as private constructor properties. A test can therefore only check effects indirectly and cannot reach these objects through the view model. I am making these four internal, not public. That lets test code in the same module read them while keeping them out of the module's public API. I leave loadPromotions, remoteConfigInteractor, the analytics interactors and the others private, because only these four need to be reachable. Behaviour does not change, since only visibility changes.

The same need shows up in StickersDetailedCardViewModel. There parameters, navigator, commonSettingsInteractor and the currentCard state become internal in the same way, and more view models probably follow. A test should build the view model with test doubles. It should then check that these properties return the same instances that were passed in, and that, for example, navigator calls happen after the matching user actions.